Every test that starts a fresh app run through the test driver should begin from a clean state. Today some cached data outlives the previous run. One example is the bike counts kept for minutes in a singleton. The POI and graph data held statically by MainActivity also carry over. Individual tests have to wipe these by hand, or they see leftovers from whichever test ran before.

The driver's reset step already nulls the DataProvider singleton and MainActivity.activeHandleCall through setStatic. It also resets parentData4NextActivity, exitApp and isMute and clears DataProvider.imageCache. Other state is left alone. The ViewCache singleton holds the Nextbike counts. MainActivity also has static pois, edgeLists, expliciteEdges, dateNote and a private directedGraphs map. So a later test inherits whatever an earlier one loaded. MenuAndFunctionTest works around this with a reflective forgetBikeCounts that empties stationsNrn and customCache inside ViewCache.

I would rather fix this once in the driver than in each test. I null ViewCache's instance the same way as DataProvider, so the next getInstance probably builds a fresh one. That makes the per-field clearing, and its knowledge of private field names, unnecessary. For MainActivity I set pois to null and clear the public edge lists. dateNote needs setStatic. directedGraphs is private, so I reach it through reflection and clear the map in place. I still need to check that nothing else holds a reference to these collections.

Once that is done, forgetBikeCounts and its imports come out of MenuAndFunctionTest. Both Nextbike tests, the feed count and the unreachable-feed message, should then pass without the helper, in any order.